The newsletter CSV import wizard ignores the text encoding the user picks. Its list of encodings includes UTF-8, Windows-1250 and US-ASCII, but the mapping preview and the import itself read the uploaded file with the server's default charset. A Windows-1250 contact list, which is common for Czech exports, therefore shows garbled header names such as "JMÉNO" and imports names like "Šárka Žák" as mojibake. Both the header preview and the actual import should decode the file in the selected encoding, so that accented names reach the list intact.

Right now the `GetIWFileMappings` handler and the import handler both open the uploaded file with `new FileReader(file)`. That reader uses the platform default charset, so the `encoding` choice the wizard offers has no effect on the bytes. The import code even builds a second `CsvListReader` over the file after scanning the header, and that reader is a `FileReader` too. The mapping step never reads an `encoding` parameter at all. So the problem is not a single bad call. Every place the file is read needs to decode with the charset the user chose.

The encoding codes the UI sends are Windows code-page numbers such as "65001", "1250" and "20127", not Java charset names. `Charset.forName` therefore can't be used on them directly. I'll add a small mapping: "1250" goes to windows-1250, "20127" to US-ASCII, and anything else falls back to UTF-8. UTF-8 matches the default the wizard already preselects. I'd rather map unknown codes to UTF-8 than throw, because a stray code shouldn't break the import. Each `FileReader` then becomes an `InputStreamReader` over a `FileInputStream` with that charset. That covers all three reads: the mappings preview, the header scan in the import, and the re-read for the data rows. The mappings handler should read `encoding` with a default of "65001", so older clients that don't send it keep working. I still need to check how the import handler gets `encoding`. It already uses a variable of that name, so it probably reads the request parameter already.

For the test, `importWizard` currently writes plain ASCII as UTF-8, which can't reveal the bug. I'll encode the CSV in windows-1250, with a header "JMÉNO" and a first contact "Šárka Žák". I'll also move `encoding=1250` into the shared parameter array, so both the mapping request and `IWDoImport` send it. The test should check three things. The file mappings return the header exactly as "JMÉNO". The import uses "JMÉNO" as the source field for FIRSTNAME. Reading the list contacts back contains "Šárka Žák".

The existing counts must stay the same: 4 total, 1 skipped, 3 imported, and the row-3 invalid-address message. The check that `GetIWTextEncodings` still preselects "65001" should stay too, because the UI default doesn't change. With the CSV no longer encoded as UTF-8, the `StandardCharsets` import in the test becomes unused and goes.